The BannerImpl callback is named isShowBannerFragment(boolean). The "is" prefix makes it read like a boolean getter, but it is a command that shows or hides the banner frame. This confuses callers and implementers, so the method should be renamed to read as an action.

Today BannerMicrnoFragment calls bannerImpl.isShowBannerFragment with false when the request fails or returns empty data. It calls it with true after showContent when there are banners. The interface comment describes the method as showing (true) or hiding (false) the banner, so the "is" prefix is simply misleading. It suggests a query returning a boolean, while the method returns void and changes layout. I am renaming it to showBannerFragment and keeping the boolean parameter. I considered splitting it into separate show and hide methods. I decided against it because every implementer already branches on isShow, and a rename keeps the behaviour identical.

The rename must be made in several places at once: the BannerImpl declaration, the implementations in FindFragment, FindMicroNoFragment and FindMicroNoRankFragment, and the call sites here. Any @Override left on the old name would fail to compile. I also need to update the FindFragment comment that mentions the callback by name, and grep for other implementers or callers. No behaviour changes, so a compile is the main check. A test could confirm that empty data triggers showBannerFragment(false) and non-empty data triggers showBannerFragment(true).